The patch-update check code uses numbered method names (checkPatchUpdate2, checkPatchUpdate3) that say nothing about what each one does. This makes the download job and the check job hard to read and maintain. The methods should have descriptive names, and behavior should stay exactly the same.

CheckPatchUpdateJob has three layers. doExecute calls checkPatchUpdate2. That method casts the param to CheckPatchUpdateArg and calls the static checkPatchUpdate3, which builds a CheckPatchUpdateResult from a REST call through LbRestMethodProxy. PatchDownloadJob.downloadPatch also calls checkPatchUpdate3 directly before it fills its DownloadPatchResult. The numeric suffixes hide the roles. I'll rename the protected instance wrapper to checkPatchUpdate, since it is the job's entry point. I'll rename the static worker to fetchPatchUpdate, since it actually performs the fetch. I'm not using checkPatchUpdate for the static one, because that name is already the Retrofit method on the inner CheckPatchUpdate interface, and RestInvoker.getMethod looks that method up by the string "checkPatchUpdate". That string must stay as it is.

The static method is public, so every caller has to follow the rename. In this file that means downloadPatch. I should search the project for other uses of checkPatchUpdate3, and for subclasses that override checkPatchUpdate2, because those overrides would silently stop taking effect. This is a pure rename. Existing tests only need to confirm that both jobs compile and still return the same results.